FileSystemLock has some needless noise. The retry delay for deleting the lock file is written as a floating-point expression that is then cast back to a long. The lock-name cleanup helper takes an Object, casts it to String and stores the result in a temporary before returning it. Tidy these up so the code is easier to read and the compiler checks the types, with no change in behaviour.

In the unlock path, FlexRetry gets its delay as (long)(3 * 1000.0). That builds a double only to truncate it back to 3000. Writing 3 * 1000L gives the same long value directly and keeps the three-seconds intent readable. cleanupLockName accepts Object and casts to String inside, so a non-String argument would only fail at runtime with a ClassCastException. Declaring the parameter as String moves that check to compile time. I also return the replaceAll result directly rather than through the cleanLockName temporary. The regex and its explanatory comment stay as they are.

Narrowing the parameter means every caller has to pass a String. I still need to check the call sites, probably one or two inside this class, and any that hold an Object would need fixing. A test should confirm that "build#1 / x" still maps to "build_1___x" and that the unlock retry still waits 3000 ms.